Several entity classes use local variable and parameter names that do not match what they hold. In Unit, the search builds a unit list stored in a variable called customerList, and the unit-conversion helpers take a StockItem through a parameter called baseUnit. Similar copy-paste names appear in related entities. These misleading names make the code harder to read and review. Rename them to describe their contents, without changing behaviour.

In Unit, the search method builds a UnitDataList, fills it through SearchCondition with a "%searchString%" pattern on name, and returns it, but the local is called customerList. That name was probably copied from another search method. The two static helpers, convertUnitFromOneToAnother and convertUnitFromOneToAnotherCp, take a StockItem named baseUnit and read getSellingPrice or getCostPrice plus getParentUnit().getQuantity() from it. So a reader of the signatures would expect a Unit there, not an item. I'll rename them to unitList and stockItem. Sibling entities have the same kind of names: customerList holding suppliers, purList holding customers or account details, stockItem holding a PurchaseOrder, unitList holding serials, and a sapDockNum parameter for the sale id. I'll clean those up too so the naming is consistent.

This is a rename only. The arithmetic in the two converters must stay exactly as it is. The selling-price version keeps its single outer parentheses around the left-to-right expression. The cost-price version keeps its grouping of the division before the multiplication. I won't reshape either, so the behaviour stays the same. Only the parameter names change and the types stay the same, so Java callers are unaffected. No test should need to change. Existing tests for search and conversion should still pass, for example price 24, parent quantity 12, target quantity 6 giving 12.